The pincode delivery check on the product detail screen takes its product identifier under the name spuId. That name suggests a product-level ID, but the check concerns a specific variant (SKU). The parameter should be named and documented as a SKU ID, so callers pass the right value and the code reads correctly.

In the presenter, checkPinCodeAddress(String pinCode, String spuId) returns early when view is null. It then calls view.finishRefresh() and forwards the identifier to dataSource.checkPinCode along with a StoreCommonCallback<PinCodeAddress>. The javadoc also calls it spuId. Serviceability and address checks are usually per variant, so the value going through here is probably a SKU ID. Naming it spuId invites callers to pass the wrong ID, or misleads anyone reading the request. I rename the parameter and its @param tag to skuId and pass it on unchanged. The behaviour and the signature types stay the same.

I keep this to a rename and do not add a second overload or convert between IDs, because nothing in the method derives one ID from the other. Callers of checkPinCodeAddress, the data source's parameter name, and the contract declaration still need a check, to make sure they agree and really pass a SKU ID. A test could confirm that the ID given to checkPinCodeAddress reaches dataSource.checkPinCode as-is.